A pak with a picture prompt whose image name is empty or null never finishes downloading: the "Download Completed" dialog never shows and the prompts after it are never stored. Other failures leave things stuck in the same way. A server error, an error object in the response, pak data that cannot be stored, or an image that cannot be saved can leave the download counted as still running, or mark the pak as done when it is not. The wanted outcome is that a prompt with no picture is simply skipped. Every failure should end the download cleanly and let the user try again.

The image loop downloads the picture at the head of currentPakImageArray. On success it removes index 0 and then calls onSingleImageDownload to move on. The shortcut for an empty or "null" photoURL calls onSingleImageDownload without removing anything. The same entry stays at the head, so the queue probably never drains and the completion step is never reached. The fix is to drop the head entry in that shortcut, with the same null and size guard the success path uses. Routing these entries through the network request would be worse, because it would send a request for a name that does not exist.

The response handler has similar gaps. Its error-object branch calls downloadStausNotifierListener without a null check. Neither that branch nor the "Server Error." branch decrements Constants.countRunningDownFlag, so the running-download count drifts upward. I will decrement it in both branches, next to the reset of isPakDownloading and the call to setDownloadStatusForPak. parseJsonFeed can return null when the data cannot be stored. Today that null would become pakItemGlobal and move into the image stage. I will throw a JSONException instead, so the existing JSON failure handling probably takes over. I still need to confirm that the catch block resets the same state. Finally, saveEncryptImageToSD fails silently. It needs to report success, and a failed save should go to onDownloadError instead of counting the image as done. Its signature and every caller still need checking.

The test should change the break reminder in the stub server's pak 101 into a picture prompt with PromptImage null. It should download "Daily Mood Check" and wait for "Download Completed". It should then check that prompts 10125 and 10142 were stored with RangeHiVal 1. That shows the prompts on both sides of the pictureless prompt were processed.